StatusBarConfig and TitleBarData are imported from many different packages across the app. The names vary: app.core, statusbar, titlebar, pageconfig, uf, app.config. Every page should use one consolidated page-config class from a single place so screens compile against the same type and behave consistently.

BaseViewPagerActivity imports StatusBarConfig from app.core. It sets the root background with getConfig().backgroundColor. Other screens pull the same-named class from statusbar, titlebar, pageconfig, uf or app.config. That scatter is the problem. I'm moving everything to one StatusBarConfig in app.statusbar, which holds layoutRes, customView, titleBarData, backgroundColor and the status bar fields, with TitleBarData in the same package. That means this file's import has to change too. I'm switching the import rather than adding typealiases in the old packages, because aliases would keep the duplicate names alive.

In this activity I read the config through the config property instead of getConfig(). I still need to check that BaseNativeActivity exposes config with the new type. backgroundColor defaults to Color.WHITE, so pages that don't override it keep a white root. Other callers, like ScreenUtil moving to app.display, need their imports updated as well. A build over all modules is the real check that no old package reference remains. Beyond that, I want a test that the view pager root takes the configured background colour.